Our Robolectric tests share one process, so a test that leaves a web column open past its first page leaks that state into the next test. Later tests then behave as if mid-navigation. Each test should start with web-column state as a fresh app launch would.

The AppTest base class already resets shared state before each test. Its @Before method newEventBus uses reflection to null EventBus's defaultInstance, so screens left open by earlier tests stop receiving events. RecyclerViewMoreHeadFrag keeps a static isFirstFloorWeb flag. When a test opens a web column and navigates deeper than its first page, the flag flips and stays that way for the rest of the JVM. New tests, like the one that opens the "E购商城" shop page under 本地, probably trip over this, and the result then depends on test order.

I put the reset in the same @Before method rather than cleaning up in the test that dirties the flag. A failing test might never reach its cleanup. Another test that goes deeper later would also need to remember it. The method name is now a little off, so I will widen its Javadoc to cover the flag. Resetting to true matches what a new process starts with, assuming the field's initial value is true. To check it, I will run the shop test before and after other web-column tests in both orders.